The category tab fragment has fallen behind the shared base fragment, the common utilities and the shared goods adapters. It still relies on the app's own category adapters and screen helper, and on older names for the base-class hooks, the API calls and the search-bar callbacks. It needs to build and run on the shared pieces so the category screen uses the same code as the rest of the app. Separately, the message icon in the header only reacts to rapid repeat taps and ignores a normal single tap. It should open the message screen on an ordinary tap and ignore double taps.

Right now `CategoryHomeFragment` declares its layout through `getLayoutId()` and passes a `context` field to every subscriber, drawable lookup and navigation helper. It builds its two lists with `FirstCategoryAdapter` and `SecondCategoryAdapter` from the app's own adapter package, and it pads the header with `ScreenUtil.getStatusBarHeight`. It loads data through `getCategories` with "category.getCategorys" and the unread badge through `getUnreadCount`. It implements the search listener as `onTextChanged`, `onSearchSubmit`, `onSearchClick` and `onClearClick`, and it overrides `scrollToTop()` for the reselect-to-top behaviour. These names belong to an older contract. The shared `BaseHomeFragment`, the common API interface and `AUSearchView` now expect other names, so the fragment has to follow them.

I plan to move the fragment fully onto the shared contract instead of adding shims or adapters around the old names. The layout hook becomes `getContentView()`. Every place that used `context` switches to `mActivity`, which is probably what the base fragment now exposes. The scroll-to-top override becomes `backTop()`, and the reselect branch in the first-list click calls `backTop()` too, so both paths stay on the single overridden method. The status bar height comes from `PhoneUtil`, and the category adapters are imported from the goods module. The old app-level `ScreenUtil` import goes away.

The adapter move changes more than the package. The shared first-level adapter takes its data through `setData(categoryData)` rather than `setCategories`. The second-level adapter's `setData` receives the whole selected category object instead of `category.getNodes()`, so it probably reads the nodes itself. I need to check that its null path still matches what `updateSecondList` passes when no category is selected, which is `null, null`. The network calls change to `fetchCategory` with "categorypage.getCategoryPage" and to `messageCountUnread`. The request name is a server method rather than a local rename, so I need to confirm the response still maps onto `CategoryBasePOJO`. The search callbacks become `TextChanged`, `onInputSearchClicked`, `onSearchClicked` and `onMenuClicked`. Only `onSearchClicked` does anything: it still opens search with the category statistics tag.

The real behaviour bug is in `doClick`. The guard reads `if (!NoDoubleClickUtil.isValidClick())`, and the comment above it repeats that inverted condition. So the message button only navigates when the utility reports an invalid click, meaning a repeat tap inside the debounce window, and a normal first tap is dropped. I will drop the negation and correct the comment, so the switch runs only when `isValidClick()` returns true.

For edge cases, the load callback already skips both adapters when `categoryData` is null, and the reload view handling is unchanged. I want to keep that behaviour while renaming the adapter call. The bottom spacer drawable still depends on whether the selected position equals `getItemCount() - 1`, and only the context argument changes there. Other fragments that extend `BaseHomeFragment`, and other users of the old adapters, `ScreenUtil` or the old API methods, probably need the same migration. That needs a project-wide look before the old pieces can go.

A test should pin down four things. A single tap on the message icon opens the message activity, and a second tap inside the debounce window does not. Reselecting the current first-level item calls `backTop` and scrolls the right-hand grid to the top. A successful category load fills the first adapter through `setData` and hands the selected category to the second adapter. A failed or null load leaves both lists as they were.